The series teams screen hardcodes its series API endpoint as a literal string in the fragment, and the same base address is repeated across other fragments. Endpoints should be set per build in one place, so they can change without editing every screen.

Today doInBackgroundTeams in SeriesTeamsFragment builds its URL by appending seriesId to a hardcoded base string. It opens the connection through Util.getHttpConnection and reads the body only when the response code equals the literal 200. Anything else returns null and leaves the current list as it is. SeriesFixtureFragment carries the same base string, and the point table, rankings and scoreboard screens hold their own literals too. So changing an endpoint means hunting down every copy.

I'll move each base URL into a BuildConfig field, BASE_SERIES_API for this screen, and import the app's BuildConfig. The URL stays the base plus seriesId, so the base value must keep its trailing separator. The gradle config that defines these fields probably needs a look. While I'm here I'll swap the bare 200 for HttpURLConnection.HTTP_OK, which changes no behaviour. A test should check that the built URL is the configured base followed directly by seriesId, and that a non-200 response still leaves the list unchanged.